In the full-day booking view, the toolbar title text ("truck type, N min away") is built in a local variable called `duration`, which misdescribes it because it holds the entire title string. Rename it so the code reads correctly, with no change in behaviour.

When the booking is not in the confirm state, the code builds a string from the truck type name wrapped with `R.string.bold_tag`, then a comma, then `getEstimatedTime()` and " min away". It passes that string to `mListener.setToolbarTitle`. The local holding it is named `duration`, yet only one part of it is a time. The value is really the full toolbar title, so the name misleads anyone reading or changing this branch.

I'll rename the local to `toolbarTitle` and update its single use in the `setToolbarTitle` call. Nothing else changes: the concatenation, the bold-tag formatting, the "Confirm Your Booking" branch and the `llBook` visibility stay as they are. The variable is local, so no other code depends on its name. No new test is needed beyond confirming the toolbar still shows the same text.